Our home-screen widgets show the current temperature and the "real feel" temperature as whole numbers, in both Celsius and Fahrenheit depending on the region setting. Right now that rounding goes through the project's own NumberUtils helper in each widget class. We want every widget to round these values with the Kotlin standard library's rounding instead, so the rounding rule is a single well-documented one, the same in every widget, and the widgets stop depending on the local helper for this. The displayed text, format strings and layout should otherwise stay exactly as they are.

In yv3 there are two widget-building paths, and each branches on AppPrefs.loadRegionIndex(). Index 0 shows Celsius and any other value shows Fahrenheit. Each branch takes getTemperatureCelsius/Fahrenheit and getRealFeelTemperatureCelsius/Fahrenheit from the current-condition model and passes them through NumberUtils.roundToInt. The result goes into an Object array for StringFormatter.formatLocale, or into String.valueOf first in the real-feel line of the first path. The daily max/min values from the first forecast item are put into the text without any rounding call, and I am not touching them.

The need is consistency. The same rounding is done through a project helper in yv3 and, probably, in several sibling widget classes such as c93, jx0 and zv3. I want them all on kotlin.math's roundToInt, reached from Java as MathKt.roundToInt. Its semantics are documented: ties round toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. Values beyond the Int range clamp to Int.MAX_VALUE or Int.MIN_VALUE, and NaN throws IllegalArgumentException. I have not checked in this pass whether NumberUtils.roundToInt does exactly the same thing, especially for negative halves and NaN. I need to read it before I call this a pure refactor, because a sub-zero reading of -0.5 could show differently.

I am doing a direct call-site swap rather than changing NumberUtils.roundToInt to delegate internally. Delegating would leave the local indirection in place. Going straight to the standard library at each call site makes the rounding visible where it happens. It also lets the helper be retired once no callers remain. That needs a project-wide search for other NumberUtils.roundToInt uses before anything is deleted. The swap needs `import kotlin.math.MathKt` in each file. Whether any NumberUtils import becomes unused in yv3 still needs a look, because other NumberUtils methods may still be used elsewhere in the class.

On types: MathKt has roundToInt overloads for both Double and Float, so whichever type the getters return resolves cleanly. The result is a primitive int, which gets autoboxed to Integer in the Object array, and String.valueOf(int) gives the same digits as before. The format strings from y79.f("") and the R.string.ma and R.string.gx resources are unchanged, so the placeholders still receive an integer argument, or its String.valueOf form for R.string.ma.

The edge case I care about most is NaN. If a model ever carries NaN for a missing temperature, MathKt.roundToInt will throw inside the widget update and could blank the widget. I need to find out whether the models can produce NaN. If they can, that guard belongs in the data layer, not in this swap.

Since this is mechanical, it has to be repeated in every widget class that calls the old helper, including those beyond the ones I am editing now. A test should pin down the displayed text for both region branches with representative values. It should cover a plain fraction such as 21.4 becoming "21", a positive half such as 21.5 becoming "22", and negative values such as -3.5 becoming "-3" and -3.6 becoming "-4". That confirms the tie-breaking the widgets will now show for both the temperature and the real-feel fields.